The Spawner still calls Game.nextInt for all of its random choices: the sprite sheet, the count, the spawn row and the initial X offset. That name no longer matches how Game's random helper is named across the codebase. Spawner's random calls should use the same name as the rest of the game, so the class stays consistent and keeps compiling, with no change in spawning behaviour.

Spawner draws all of its random values through one Game helper. respawn() flips a coin between spawnSheetA and spawnSheetB. It sets count to a value from 1 to 10 and picks spawnY in the range rowMin up to, but not including, rowMax. The constructor path then picks a random starting spawnX that is offset by frameCount and shifted into 1/16 units. Related files are moving to a consistent naming scheme for Game's members, such as offsetX and offsetY, tipText and isRunning. The random helper is now called random, so every nextInt call here has to follow it. Keeping a nextInt alias would leave two names for one thing.

This is a rename only. The arguments, the +1 on count, the rowMin offset, and the precedence of the subtraction before the shift all stay as they are. A test should pin those ranges: count within 1 to 10, spawnY from rowMin up to rowMax, both sheets reachable. I still need to check other callers of nextInt across the project.